The jump center still opens the upload list screen by its class name in a string, working around a time when that screen did not exist yet. Now that the screen exists on this branch, the jump should go through the screen's own entry point. That way a rename or a change to its launch arguments is caught at compile time, not at runtime.

At the end of the jump handling in JumpCenterPresenter, a switch maps the model to an index (one case sets 4). The code then sets activity.isCreateNewActivity, builds an Intent via setClassName with the literal "com.selvirel.sla.modules.mine.UploadListActivity", puts "index" and "num" (cast to long) as extras, and starts it. The comment says this copies what UploadListActivity.openActivity(activity, index, num) does, because that class was not built on this branch. Now that it exists, the copy is redundant and fragile: the string class name and the extra keys can drift from the real activity without any compile error.

I'll import UploadListActivity and call openActivity(activity, index, model.getNum()). The Intent import goes away. I still need to check that openActivity sets isCreateNewActivity, uses the same "index" and "num" keys, and that its num parameter accepts the getNum() type without the explicit long cast. A test should pin that tapping this jump starts UploadListActivity with the expected index and num extras.